On the home screen, the now-playing icon does not switch back to its progress style when playback resumes after a pause. After pausing, it keeps showing the paused bitmap while audio plays again. The icon should show the progress style whenever a play event arrives, so it reflects the real state.

In NewHomeActivity.onMessageEvent, the PLAY branch calls setCurrentType(typeProgress1) only inside the check that the playing_Imageview is not already VISIBLE. The PAUSE branch always makes the view visible and sets typeBitmap1. So after a pause the view is already visible, and a later PLAY skips the type change. The icon then stays in the paused look. The fix is to keep the visibility guard as it is, but move the setCurrentType call out of it, wrapping the branch in braces so it runs on every PLAY event. Setting visibility without the check would also work, but the guard is harmless, so I only move the type call.

The existing test already posts PAUSE and asserts typeBitmap1. I extend it to post PLAY next and assert that getPlaytype returns typeProgress1.